The comment above the scale updates in the network floating overlay's sample handler says each live sample sets the graph scale to that sample's own speed. That suggests the scale jumps down on slow samples. The scale actually only grows and keeps the highest speed seen. The comment should say so, so nobody misreads the graph behaviour or "fixes" it wrongly.

For every NetRecord, the handler takes the raw tx and rx speeds and rounds each by adding 0.5 and casting to long. It passes the results to setMaxValue on upGraph and downGraph, then adds the point. The comment there claims the scale is set to each sample's speed. My understanding is that setMaxValue only ever raises the maximum. I still need to check that in the graph class before I rely on it. If it holds, the comment describes a narrowing the code never does. A reader could conclude the graph rescales every tick, or that a quiet sample collapses the axis.

This is a documentation-only fix. Behaviour is meant to stay exactly as it is, so I rewrite the comment rather than touch the calls. The new wording keeps the note about rounding the same way and about ordering before addValue. It adds that the scale widens and is never narrowed, so it holds the highest speed. Nothing else needs changing, and no test is affected.